ThirdPartyLoginTest's QQ/WeChat sign-in test and BindingTest's QQ binding test share one simulated device. Whether a platform account is already bound then depends on which test ran first, so results change with test order. Each test should start from a device whose platform accounts nothing else has bound.

Today qqAndWechatSignInLogIntoTheAccountTheServerBinds starts the LocalServer and goes straight to LoginActivity. The QQ and WeChat identities it presents probably derive from the device's Settings.Secure.ANDROID_ID. The server keeps bindings keyed on those identities, and BindingTest binds the same device's QQ account to a phone account. So once both have run, the server's view of "which account this platform login belongs to" depends on order. That is probably the source of the flakiness.

I give each test its own device rather than clearing server bindings. Before launching LoginActivity, I write a fresh ANDROID_ID through the app's content resolver, built as "device-" plus the store's nextId(). This assumes repeated LocalServer.start() calls share one store, so the ids stay unique within a run, and that needs a check. BindingTest gets the same setup with the same comment. The test should still assert that QQ and WeChat sign-in land on the server-bound account, now independent of other tests.